The device list misbehaves once its screen has been left and come back to. After opening search and going back, scrolling to the end no longer loads the next page. Reloading while a page is still loading can leave the same device in the list twice. Devices the remote-control library already knows are online are not always sorted to the top. An empty result clears the held list but the screen keeps showing the old rows. Tapping the privacy policy with no PDF viewer installed crashes the app. All of these should behave sensibly instead.

Every LiveData in observe() is observed with the fragment itself as owner. When the user opens search, this fragment stays in place but its view is destroyed. Coming back builds a new view, and observe() probably runs again from the view setup. The old observers are still alive because the fragment never reached DESTROYED. They keep writing to views that no longer exist, and a second set of observers is stacked on top. This matches the pattern of paging breaking after returning from search. The fix is to observe with viewLifecycleOwner. That way each view gets exactly one set of observers, and they go away with it. The search, customer and user fragments have the same problem and get the same treatment.

Switching owners has a side effect. A new observer on viewModel.devices immediately receives the last emitted batch. The handler appends that batch to the devices list, which the fragment keeps across view recreation, so the same devices would be added a second time. I add only the devices not already in the list. That check relies on Device equality. The redelivered batch is most likely the very same objects, so this should hold, but I still need to look at how Device defines equals. The same guard also covers a reload racing with an in-flight next page, where one batch can otherwise land twice.

The adapter is kept alive by the RecyclerView after the view goes. From what I understand, the adapter listens for presence events while attached. Setting recyclerView.adapter to null in onDestroyView detaches it, so a stale adapter stops reacting to online/offline changes for a dead view. It has to run before super.onDestroyView while the view reference is still valid. SearchDevicesFragment gets the same override.

Within the devices handler, the JniRcLib.getOnline() check runs only on l1. That list was already filtered to online == 1, so the marking never changes anything. Devices the library reports online but that arrive with a different status end up in the offline half. I move the marking onto the whole devices list before the split and sort, so they land in the first group. In the empty-batch branch, devices is cleared but listAdapter is never given the cleared list. The count says 0 while the old rows stay visible. Assigning listAdapter.devices there keeps the two consistent. I am not changing the rule that any empty batch, even an appended page, clears everything.

For the privacy policy, startActivity throws ActivityNotFoundException when nothing can open a PDF. I catch it and do nothing. That is the smallest change that stops the crash. Showing a message would be nicer, but it needs a string resource and a decision on wording. Checking resolveActivity first would also need package-visibility queries on newer Android versions. The empty catch needs a comment so the silence reads as intentional.

Tests should pin the user-visible outcomes. After search and back, the list still shows 25, and scrolling to position 24 grows it to 30. Scrolling to the end, then reloading before the page returns, ends at 25 and then 30 items with 30 distinct mdmTokens. With Robolectric checking activities, tapping the privacy policy leaves the list screen in place.